In EventActivity, the code that turns an event's primary, secondary and accent color strings into color ints exists twice. One copy is in the path that sets up the UI from an EventDetail. The other is in the path that loads a stored Event by id. Both copies have the same try/catch and the same log message. They should be merged into one place so the two paths cannot drift apart. Behaviour must stay exactly as it is.

Today initUI parses eventDetail.primaryColor, secondaryColor and accentColor into colorPrimaryInt, colorPrimaryDarkInt and colorAccentInt. It does this inside a try/catch that logs "Can't parse colors!" through Timber. It then calls setActivityStyle and changeNotificationIcon. The branch that reads an Event from realm by EVENT_ID repeats the same three parseColor calls and the same catch, using the Event's fields, and then calls setActivityStyle.

I plan to pull this into a private parseColors method that takes the three color strings. Passing strings keeps it independent of whether the source is an EventDetail or an Event. I considered having it also call setActivityStyle, since both callers follow the parse with that call. I decided against it because initUI also updates the notification icon, and a method that only parses is easier to reason about.

The existing comment on partial failure moves with the try block, and it still holds. The assignments run in order, so a bad secondary color leaves the primary already updated and the accent at its previous value, which starts at 0 (fully transparent). Each caller keeps its own order, so styling still runs after parsing. A test should check three things: valid hex strings from both paths set all three ints; a malformed middle value updates only the primary; and an exception never reaches the caller.